The recognizer result code is hard to read because it is full of bare literals: 2147483647 marks an empty path slot or "no location", 32767 seeds the top score, and 48 stands for the digit '0' when numbers are spelled out. A couple of error log calls also pass an empty argument array for no reason. Readers have to recognise these numbers by eye, and the comments repeat them. The code should state these values in terms a Java reader knows at a glance, with matching comments, and recognition results, scores and logging should behave exactly as they do now.

RecognizerManager marks "nothing here" with 2147483647 almost everywhere. The result-reading method presets every slot of the three-element path array to it before each Vsr.GetNBestPath call. It then checks all three slots against it to detect an empty result, and checks path[0] and path[2] to tell a single command from a main command with an item. It also seeds listState and loopState with it. mapCommandId writes it into path[2] for IDs 10, 20, 30 and 40 to mean "no location", and the score getter returns it for an empty slot. The number is Integer.MAX_VALUE, but nothing in the code says so, and the comments spell it out as a raw number too.

The cause is just that these are bare literals. The fix is to write Integer.MAX_VALUE wherever 2147483647 appears. That includes the comments in the score getter, in mapCommandId and above the empty-result check, so the prose matches the code. I also considered a private named constant for the empty-slot marker. Integer.MAX_VALUE, though, is already a name every Java reader knows, and it is the same value the engine fill relies on. A separate constant would be one more thing to look up for no gain, so I use the JDK constant directly. For the same reason, topScore starts at Short.MAX_VALUE instead of 32767. The digit branch appends (char) ('0' + v) instead of (char) (48 + v), which says plainly that a value in 0 to 9 becomes its ASCII digit.

I leave 268435456 and 536870911 alone. They are ID range bounds for contacts and the other lists, not the maximum of a type, so rewriting them as a type maximum would be wrong. Giving them names is a separate job. The 128 phrase-length fill and the 10000 timeout default also stay as they are.

The two Logger.error calls that pass new Object[0] become single-argument calls. Logger.error is probably a varargs method, since other calls such as "Invalid single command: %d" pass extra arguments. In that case the call without arguments compiles to the same empty array. I still need to look at Logger to make sure there is no separate single-argument overload that behaves differently, for example one that skips formatting. That matters if the message ever contains a percent sign, which these two do not.

None of this should change behaviour. Integer.MAX_VALUE and Short.MAX_VALUE are compile-time constants with exactly the old values, so every ==, != and Arrays.fill comparison works as before. Short.MAX_VALUE assigns to the short topScore without a cast. '0' + v is an int of the same value as 48 + v, so the char cast gives the same character. No callers outside this file need to change, because every value they can see is numerically identical.

A test should pin down that behaviour stays the same. mapCommandId on an array holding 10, 20, 30 or 40 should set path[0] to 1, 2, 3 or 4 and path[2] to Integer.MAX_VALUE. Arrays shorter than three and unlisted IDs should be left untouched. The score getter should still return Integer.MAX_VALUE for an empty slot. A digit sequence with values 0 to 9 should format to the characters "0" to "9", while values outside that range still come from the IDS_EXTRA_DIGIT settings strings. If the engine can be stubbed, a path left entirely at the preset value should still log "Without recognized result" and return the current resultState.